The loading dialog still imports Intrinsics from the package z.s.b and calls its short, unclear methods. The rest of the codebase is moving to the standard Kotlin runtime classes. This dialog should use the standard null-check calls so it builds against that runtime and can be read without guessing.

LoadingDialog imports Intrinsics from z.s.b. In both onDismiss and onCancel it calls Intrinsics.e(dialog, "dialog") before calling super and forwarding to dismissListener. Other classes being converted use the same pattern. There, e is paired with a parameter name and d with an expression label, so e is probably the parameter null check. I will switch the import to kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter. I am not adding a hand-written null check or dropping the call, because keeping the Kotlin runtime call matches the sibling dialogs and keeps the same fail-fast behaviour for a null dialog.

Nothing else in this class refers to z.*, so the import and the two calls are the whole edit. The project still needs a look to confirm that the Kotlin stdlib is on the classpath for this module. A quick test should confirm that dismissing or cancelling still reaches the listener, and that passing null to onDismiss or onCancel throws before super is called.